In HomeAdapter's header binding, the local named isFirstPosition actually holds the divider visibility value (GONE or VISIBLE), not a boolean. The name misleads anyone reading or changing the row logic. Please give it a name that says what it holds. Behaviour should stay exactly as it is.

The header binding computes two visibility ints from position. One is GONE for position 0 and VISIBLE otherwise, and it is passed only to setViewDividerVisible. The other, ads, is the reverse and goes to setBannerData. The first one is called isFirstPosition. That reads like a boolean test, and it even has the opposite sense, since it is GONE exactly when the row is first. That trap is the whole problem. I'll rename the local to dividerVisibility so it matches its single use and pairs naturally with ads.

This is purely local. The ternary, the setBannerData call using homeFeedList.get(0).image, and the setter call keep their meaning, and there are no other references to update. I'm not touching the logic, including the banner image always coming from the first feed. No new test is needed. At most, a check that row 0 hides the divider and later rows show it would confirm nothing changed.